The login request in JSAPIBMLogin never closes the response stream or releases the HTTP connection, whether the read succeeds or fails. Repeated logins can pile up open streams and sockets. Both should be released on every path, including when the read throws.

Right now the background work calls connection.connect() and wraps connection.getInputStream() in a BufferedInputStream. It copies 1024-byte chunks into a ByteArrayOutputStream and parses the result with baosToJsonObject. Any exception is caught and logged through Timber. Nothing ever closes bin, and nothing calls disconnect on the connection. So every call leaves the stream and the underlying socket to the garbage collector, and an exception partway through the read makes it worse.

I'll put bin in a try-with-resources so the stream closes even if read throws. I'll also add a finally block to the existing try that calls connection.disconnect(), so the connection is released after both success and failure. I'd rather use try-with-resources than a hand-written close in the finally because it is shorter and keeps any close error from hiding the real one. baos needs nothing, since closing a ByteArrayOutputStream does nothing. The finally runs before the delegate is notified, which is fine because baos already holds the data. I need to check that connection is assigned before the try begins. If it can be null there, the finally would throw. A test should show that disconnect is called both after a normal response and after an IOException from the input stream.